OtpBinding, like the other binding base classes, extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2. These names are unclear and do not match the public data binding API. OtpBinding should extend ViewDataBinding and take a DataBindingComponent. That keeps it readable and consistent with the sibling bindings moving the same way.

OtpBinding is an abstract holder for the OTP list's root ConstraintLayout, a nullable AcceptProgressBinding header, icon, description, divider, RecyclerView and label. Its superclass is androidx.databinding.k_2, and the first constructor parameter is androidx.databinding.e_2, which it passes straight to super(i, v, 0). Those two names say nothing about their role. The other binding bases, such as IconTextBinding, InputFieldBinding, ScannerBinding and AbstractMapSheetBinding, are switching to ViewDataBinding and DataBindingComponent. OtpBinding should follow so the whole set uses one vocabulary.

I keep the fully qualified style this file already uses instead of adding imports, so only the extends clause and the first parameter type change. The super call with 0 and the field assignments stay as they are, and the header stays nullable. Concrete subclasses and any code that calls this constructor or refers to k_2 or e_2 probably need updating as well, and that needs a check. At minimum, a compile of the project should confirm that OtpBinding's subclasses resolve against ViewDataBinding's constructor.